Settings > Save in the main window fails when the settings directory does not exist yet, as on a fresh setup, so nothing is written. The login window test also hides this, because it makes its own temporary settings directory first. Saving should work from a clean state, and the test should check the directory the client really uses.

Right now `Settings.save` hands the path straight to `Files.write`. If the parent directory is missing, that call throws, and `save` returns false, so the menu item quietly does nothing. The test never hits this case. It creates a temp directory, sets the `settings.dir` property, checks with `assertFalse` that no file exists, and then clicks Save. I want `save` to create the parent directories before it writes. I call `toAbsolutePath()` before `getParent()` so that a bare relative filename does not give a null parent. `createDirectories` does nothing when the directory already exists, so repeat saves are not affected. Whether anything else still reads `settings.dir` needs a look.

In the test I drop the temp directory and the property. I build the expected file from `ClientContext.getInstance().getSettingsDir()`, which is the location the client actually writes to. An earlier run may have left a file there, so I delete it first instead of asserting it is absent. Then I click Save and assert the file exists. One cost is that the test now writes into the client's real settings directory.